The personal-center tab's tests only check that a view's visibility flag is VISIBLE, and they leave most of the logged-in page's entries untested. An entry can be "visible" and still sit off screen, be covered by another view, or be wired to the wrong screen, and nothing would fail. I want the personal-center tests to prove two things on a realistic phone-sized screen with real rendering. First, the logged-out login entry is actually on screen and opens login. Second, every entry on the logged-in page can be brought onto the screen and, when tapped, opens the screen it is meant to open.

Today the fragment test for the second personal center hosts the fragment and checks the logged-out state. It does this by asserting that rl_personal_center2_unlogin reports View.VISIBLE and that the nickname text is empty, then tapping the entry and expecting LoginActivity. The visibility flag says nothing about where the view lands. If a sibling pushes the entry below the fold, or the layout collapses it to zero size, the test still passes. For the logged-in page, the only entry the imports suggest is covered is the fans one, through MineFansActivity. The other rows (homepage, check-in, card package, member center, exchange area, collection, orders, cart, settings, business) have no test that ties each row id to its destination.

Other tests in the suite already use a Rows.onScreen helper under a fixed w360dp-h780dp-xhdpi qualifier with native graphics. They assert that a view really occupies on-screen pixels, and they pair that with Rows.tap. I'll bring the same setup here: the qualifier plus @GraphicsMode(NATIVE) on both the logged-out test and a new logged-in test. Native graphics matters because onScreen depends on real measured geometry. Without it, the bounds it relies on probably aren't meaningful. For the logged-out case, I swap the VISIBLE check for Rows.onScreen on the unlogin entry and keep the empty nickname check and the LoginActivity assertion.

For the logged-in case, I store a personal token and have the fake server answer AppApi.PERSONAL_INFORMATION with follow and fans counts, a level, a sign-in state, and self_store_state "0". The first wait is for tv_personal_center2_attention to read "12". That proves the response was bound before I touch any rows. The page is a NestedScrollView, nsv_personal_center2, and at 780dp tall not every row fits at once. Asserting onScreen without scrolling would fail for rows further down, and that failure would be a test artefact, not a real bug. So before each assertion I scroll the page to the entry's parent top plus the entry's own top. I add the parent offset because the rows appear to sit inside grouping containers, so an entry's own getTop is relative to that container, not to the scroll content. That assumption holds only if each entry is exactly one level below a direct child of the scroll view. If a row is nested deeper, the offset is wrong, and I need to check the layout for that.

I drive the rows from two parallel arrays, one of ids and one of expected activity classes, and after each tap I check getNextStartedActivity's class name. This keeps the check compact and makes a mismatch name the expected screen. The ids keep their existing spellings, such as ll_persnonal_center2_my_collection and ll_persnonal_center2_set. The business entry ll_persnonal_center2_b_business is handled after the loop, without scrolling, and it should open WelcomeJoinActivity. By then the page has been scrolled to the settings row, so I'm relying on the business entry sitting near it. If the layout puts it elsewhere, that assertion will tell me.

Several new imports are needed: GraphicsMode, Rows, and the destination activities BuyerOrderAct, PersonalHomepageActivity, PersonalVouchersAct, ShoppingCarActivity, SignInMineActivity and WelcomeJoinActivity. MemberCenterAct, WelfareCenterAct, PersonalCenterCollectActivity and MineSetActivity are referenced without new imports. They are probably in the test's own package or already imported, but I should confirm that they compile.

The test should pin down three things. Each entry is really visible after scrolling, each tap starts an activity of the expected class, and the login entry occupies on-screen space when logged out. Because getNextStartedActivity consumes the intent, a row that starts nothing shows up as a failure at its own index rather than passing on a stale intent.